When restoring a persisted session, if the user has already started a new room flow before the restore finishes, the restorer bails out of everything. That also skips loading blocked usernames and the URL migration, even though neither depends on the session. Only the session restore should be skipped. The other startup steps should still run.

Right now SessionRestorer wraps everything in a labelled block called restore. There are two checks that compare generationAtStart with atomicInteger.get(). One is in the path that applies the saved token and room code. The other is in the path that clears an expired or room-less session. Both do break restore, so a concurrent new room flow also skips the blocked-username load and the URL migration that come after the session logic. The comment even says so. Those steps are unrelated to which room is active, so skipping them leaves state stale for no reason.

I'll put a new label, session, on the try statement and point both early exits at it. The rest of the restore block still runs after the try. Rewriting the checks as nested ifs would also work, but it would churn the code more for no gain. I still need to check that any catch or finally attached to this try behaves correctly when break session jumps out of it. A test should start a new flow mid-restore and confirm two things. The session fields and the persisted session stay as they were. Blocked usernames and the URL migration still run.